The OFX import looks up a similar earlier transaction for unpaid entries through an unclear helper, `f.e.b.b.j.b.C1`. That name says nothing about what it does. It should be called through a readable, shared utility so the category-matching logic can be understood and maintained.

In OfxParser, a paid transaction gets its product from `dbHelper.getFinancialCategory(categ.sequence)`. An unpaid one calls `f.e.b.b.j.b.C1(transaction.reference, transaction.isCredit())` and reads `.recordId` from the result. If that id is greater than zero, it loads the financial category for it. The same cryptic class is called from many other places: `P` for deleting settlement links, `o0`, `Z0`, `v1`, `m`, `F0` and others. Nobody reading the parser can tell what `C1` means.

I'll route this call through `app.common.CommonUtils.findSimilarTransaction`, keeping the same arguments and still reading `recordId`. The other call sites move to named CommonUtils methods in the same pass. Renaming only this file would leave the codebase half on each convention. The `similarId > 0` guard and the paid branch must stay as they are. I still need to confirm the new method returns a non-null object carrying `recordId`, as the old one apparently did. A test should check that an unpaid credit transaction with a matching reference gets the earlier category, and that a transaction with no match keeps no product.